The photo picker adapter used on the consultation case screen sends its uploads through the generic common uploader. It should instead go through the consultation question helper, like the rest of the consult flow does. There are four places that start uploads: the picker result, the two asynchronous processing paths, and the file-based path. All four should use the consult helper with the same "consultcases" category. The adapter's listener should implement that helper's callback. A failed upload should still remove the stale image from the list so the UI stays consistent.

Right now `SelectPhotoAdapter` imports `ImageUploader` from the common upload package. It calls `ImageUploader.uploadImage(path, "consultcases", uploadListener)` in four places. Each call comes after the path has been added to `dealImageList` and the list has been refreshed. The comment near the first call states why that order matters: progress and completion callbacks find the item by imgUrl. `UploadListener` is a private inner class that implements `ImageUploader.UploadCallback`. Its `onImageRemoved(imagePath)` override drops images that are already gone once the path is non-empty.

I want this adapter to depend on the consult module's `QuestionHelper` and not on the common uploader. I'll swap the import and point every call site at `QuestionHelper.uploadImageWithCallback`. The arguments stay the same: the path, `"consultcases"`, and the same listener. Every call stays where it is, after the add and `notifyDataSetChanged()`, so the lookup by imgUrl keeps working. I'm not adding a local wrapper around `ImageUploader`, because that would keep the dependency the helper is meant to replace.

On the listener side, `UploadListener` switches to `QuestionHelper.UploadCallback`. The removal hook there is named `onUploadFailed`, so I'm renaming the override and keeping the body as it is. The body still has the empty-path guard and still filters out images that were already deleted. I still need to check that `QuestionHelper.UploadCallback` has matching names and signatures for the progress and completion methods the listener already overrides. Anything that doesn't match has to be adjusted, or the class won't compile. I also need to confirm that `uploadImageWithCallback` accepts a plain String path, since the file-based call site passes `file.path`.

A test should check two things. First, each entry point (picker result, both async branches, and the file path) starts exactly one upload with the "consultcases" category, and it starts only after the path is in `dealImageList`. Second, a failure callback removes the matching image, and an empty path leaves the list unchanged.